ThrobberView exposes its arc angles, rotation, colors and stroke width twice: once as public one-letter fields (A, B, z, v, u) and once as delegated properties, plus a companion constant E that only mirrors DEFAULT_VALUE. Java callers poke the opaque fields directly. The view should have only its meaningful property names, so the code is readable and the aliases can go.

Right now ThrobberView keeps A, B and z as @JvmField ints, with arcStartAngle and arcSweepAngle delegating to A and B and a private startRotation delegating to z. Colors and circleWidth likewise delegate to v and u. AnimatorUpdateHandler writes throbber.A, .B and .z directly for each of the three phases of the 0–540 animation. ThrobberPaintProvider reads view.u and view.v for stroke width and the sweep gradient. Both reference ThrobberView.E, which exists only to expose DEFAULT_VALUE, which is private. The one-letter fields are there only because Java code reaches for them. I'll make arcStartAngle, arcSweepAngle and startRotation plain Kotlin properties (startRotation public, keeping 90 as its initial value) and make DEFAULT_VALUE a public const.

In the handler the phase arithmetic stays as it is. Phase 0 sets start 0, sweep value+1, rotation value. Phase 1 sets value−180, 181 and value. Phase 2 sets value−180, 541−value and 360. It now goes through setArcStartAngle, setArcSweepAngle and setStartRotation. The provider switches to getCircleWidth and getColors. The redeclared colors and circleWidth still need initialization somewhere in the class, so I'll check that. A test should confirm that the angles at phase boundaries match what the handler wrote before.